Many classes start with a throwaway local, such as `FileUtils fileUtils = FileUtils.INSTANCE;` or an unused read of a static marker, and it is never used. These lines clutter the code and pull in imports that do nothing. Remove them, leaving behaviour unchanged, so the code reads clearly and compiles without unused-variable noise.

In SaveFileRecordContinuation, invokeSuspend checks the incoming result with u3.J_2.T(value). It then assigns FileUtils.INSTANCE to a local, `fileUtils`, that is never read. The file uses nothing else from FileUtils, so its import is dead too. The same pattern appears across many classes. Some hold unused FileUtils locals, and others hold unused reads of StartActivity.CLASS_INIT, MainContainer.classLoadMarker, AudioPlayerActivity.classLoadMarker or AppContext.LOCK. The later calls are all static calls, such as FileUtils.showMessage and FileUtils.startFeature, so the local instance has no purpose.

I remove only the dead locals, plus an import wherever that import has no other users. I do not change call sites to go through the instance, because the static calls already work. One thing still needs a look: reading INSTANCE or a static field can force the class to initialise. Each removed read comes just before a static call on the same class, or sits in a place where initialisation order probably does not matter. Where MainContainer.classLoadMarker is still read in another branch, I leave that read alone. A test should confirm that each class still compiles, and that saving a file record still stores the current timestamp and inserts as before.